The apply-notice screen's UI message callback is named differently from the handler callback the rest of the app uses, so its `@Override` no longer lines up with the base class. The screen should answer UI messages through the shared callback name, keeping its spinner and response handling unchanged.

Today the activity overrides `onUiMessage(Message msg)`. It stops the refresh spinner for every message, then treats `what == 1` as the join-approval response that `onResponse` posts through `uiHandler`. The base activity, or the handler wiring behind `uiHandler`, probably now dispatches to `handleMessage`, so this override either fails to compile or never runs. Renaming the method to `handleMessage` keeps the body as it is. The other choice, adding a bridge that forwards to `onUiMessage`, would keep two names for one hook, so I'd rather not. The comment in `onResponse` names the callback, so it changes with the rename.

Other activities that override the old name still need a look, along with whatever class declares the hook. A test should post message 1 carrying a response and check that the list updates. It should also check that any other `what` value still stops refreshing.